The result-receiver code and the parcelable record and creator alongside it use meaningless parameter and local names like i, j, s, s1, bundle and parcel1. That makes the parceling paths hard to read and review. The names should say what each value is: result code, result data, array size, write flags and so on. Behaviour must stay exactly the same.

In ResultReceiver, the inner MyRunnable constructor takes (int i, Bundle bundle) and assigns them to its resultCode and resultData fields. The binder-side onReceiveResult, the protected no-op onReceiveResult hook, newArray and writeToParcel all use i, bundle or i again for arguments with different meanings. A reader has to work out from context whether i is a result code, an array size or parcel flags. I want to use the names Android uses for these: resultCode and resultData for the callback, size for newArray, flags for writeToParcel. In the constructor the parameters now shadow the fields, so the assignments have to go through this.resultCode and this.resultData. Otherwise they would assign the parameters to themselves and leave the fields unset. That and the same shadowing in the ThreePartRecord constructor are the spots where a rename could quietly change behaviour.

The same naming pass goes into the AIDL-style interface, the three-string record and its creator so they read consistently. In onTransact I will probably replace the literals 1 and 0x5f4e5446 with the IBinder transaction constants. The upper bound 0xffffff also becomes IBinder.LAST_CALL_TRANSACTION, and I still need to confirm that constant has the same value. A test should post a result through a Handler-backed receiver and check that the subclass sees the same code and Bundle. It should also round-trip a record through a Parcel.